When the host opens the share sheet for a live, picks "share to friends", and then rotates the phone, the rebuilt sheet loses the live's message. Picking a friend and tapping share then sends an empty or wrong message instead of the "HIVE LIVE" invitation text. The sheet should survive rotation with its message intact, so that sharing after a turn sends the same invitation as sharing without one. A test that pins this behaviour down is also wanted.

Right now `LiveShareFragment.newInstance(message)` builds the fragment and assigns the message straight to a property. That works until the activity is recreated. On rotation the fragment manager rebuilds the dialog through its no-arg constructor. The property then holds its default, so the friend list sends whatever that default is rather than the live's text. Anything a fragment needs after recreation has to live in its arguments bundle, because the framework saves and restores that bundle for us.

The fix is to put the message into `arguments` inside `newInstance` under a private key, and read it back in `onCreate` before anything uses it. If it's missing, it falls back to an empty string so the property stays non-null. I could save it in `onSaveInstanceState` instead. But the message is fixed when the fragment is created, and arguments are the idiomatic home for construction-time input. They also cover process death. Callers keep using `newInstance` unchanged. I should still check for other callers that build the fragment directly or set `message` afterwards.

The test belongs in `HostToolsTest`, next to the existing share test. It sets up a mutual follow with a friend, opens the host screen, and opens the share menu. It taps the hive share entry and waits for the "ShareSelected" fragment. Then it turns the screen with `Screens.turn` and clears `HostRoutes.SHARED`. On the recreated activity it ticks the first friend's checkbox and taps share. The shared payload is encrypted, so the test decrypts it with `AESUtils` using the host id and asserts that it starts with "HIVE LIVE". That proves the restored sheet carries the real message, not just that something was sent.